If the sync screen that asks for a QR code is closed, for example with back, before the QR code request answers, the late reply is still handled on the destroyed screen. A reply that arrives after the screen is gone should be quietly ignored.

SynchronizationActivity sends the QR code request. Its onSuccess callback passes the status code and response straight to handleQrCodeResponse and never checks whether the activity is still alive. When the user backs out while the request is in flight, the reply arrives after destroy and the code tries to work on a screen that no longer exists. Probably that means touching views or showing UI on a dead window. The simplest fix is to return early from onSuccess when isDestroyed() is true. I prefer that to cancelling the request in onDestroy, which would depend on how the HTTP client supports cancelling. The failure path may need the same guard, and I still need to check it.

In PhoneLinkScreensTest I'll open the screen with needQrCode and empty data, and take the controller out of the list that is cleaned up automatically. Then I'll pause, stop and destroy it, call requestQrCode() again so a reply is sure to come after destroy, and wait for replies. The test should assert that the activity stays destroyed and that nothing crashes.